Robolectric tests start the app without the content providers that a phone creates automatically from the merged manifest. For Picasso, each test has to set its provider up by hand, with a hardcoded authority. Tests should instead start every manifest provider the way a real process start does, so new libraries work without per-test setup.

Right now TicketJobsTest's signedIn hook calls Robolectric.setupContentProvider for PicassoProvider with the authority "mrsgreenapple.app.com.squareup.picasso" hardcoded. This covers one library only, and it has to be repeated in every test that needs it. The real cause is broader: Robolectric does not instantiate the providers declared in the merged manifest. I'd rather read them from the PackageManager with GET_PROVIDERS and build each one from its ProviderInfo, so the manifest's authority is used and nothing has to be typed by hand. I'm putting that in a shared helper in StandIns, calling it from startToHome, and also from StartApp.start.

Once that is done, the Picasso setup in TicketJobsTest becomes redundant, and with it the PicassoProvider and Robolectric imports. This probably depends on signedIn's tests going through startToHome, which I still need to confirm. If a provider were created twice, it could misbehave, so the hook must not also start them. A test should pin down that image loading still works in TicketJobsTest without the explicit Picasso setup.